The attribute id arrays in AttrIds are written as bare integers, so nobody can tell which attribute each entry means. The app's own attribute id will go wrong whenever resource ids are renumbered. The arrays should name their attributes and follow the current resource ids, without changing which attribute sits at which index.

Today viewAttrIds and themeAttrIds are plain int literals. The values in the 1684xxxx range are framework attribute ids. The 2130969844 entry sits in the app's own attribute range. That app id is assigned when resources are compiled and can change on any rebuild, so a hardcoded copy can silently point at the wrong attribute or at none. The class comment says callers read entries by their position, so I keep the order of each array exactly as it is. I only replace each number with the symbol that resolves to it: android.R.attr.checked, tint, text, drawableTint and drawableLeft for the framework entries, and R.attr.tips for the app entry. Getting that last one requires importing com.peldefen.keybox.R.

I could make only the app id symbolic, since the framework ids are fixed. But mixing numbers and names would leave the framework entries just as unreadable. Attribute arrays in other classes of the project probably carry the same kind of literals and need the same treatment; each needs its own check of ordering and mapping. A test should pin down that each array still has the same length and order, and that each slot equals the expected symbolic attribute, so that index-based reads keep resolving to the same attributes.